The generated serialization constructors for our synced classes report missing fields through assorted `IntentFactory` helpers whose names differ from file to file. Missing required fields should be reported through kotlinx.serialization's own missing-field exception, so decoding errors stay consistent and standard across all classes.

Today the SyncedText constructor checks that both bits of mask 3 are set in `seen`. If either is missing, it calls `IntentFactory.throwFieldError` with the seen mask, the required mask and the serializer descriptor, then does `throw null` so that path never returns. Sibling classes call differently named helpers on the same `IntentFactory`: `throwFieldError`, `throwMissingFieldException` and `throwMissingFields`. That inconsistency is the problem, and it probably means the error type varies depending on what each helper does. The library already provides `throwMissingFieldException` in `kotlinx.serialization.internal`, and it takes exactly these arguments, so I'll call `PluginExceptionsKt.throwMissingFieldException` directly rather than tidying up the helpers.

In this Java file that needs only a new import. The check, the mask, the argument order and the trailing `throw null` all stay as they are. The Kotlin callers need `@OptIn(InternalSerializationApi::class)`. Whether the `IntentFactory` helpers still have other callers needs a look before removing them. A test should decode a SyncedText with either required field missing and assert that a `MissingFieldException` is thrown.